The test for the free build only checks that a message dialog appears at this point. It never checks what the dialog says, so a blank or wrong message would still pass. The test should confirm that the dialog names the copy-FEN feature the user just tried to use.

Right now the test idles the main looper, takes the latest dialog from ShadowDialog and asserts only that it is a MessageDialog. That proves some dialog opened. It does not prove the user is told which feature is involved, and that is the part that matters to them. A regression that loses or swaps the feature name would go unnoticed. I also want the check in place before the test moves on to the purchase-signature part, so the two steps stay separate.

MessageDialog probably renders its text in a WebView with the id web_dialog_message, so I look that view up on the shown dialog. Robolectric's WebView shadow records the last loadDataWithBaseURL call, and I read its data. I check that it contains the feature name rather than equals it, because the message is probably wrapped in HTML or extra wording. I take the expected text from activity.getString(StringIds.feature_copy_fen) instead of hard-coding it, so a translation change does not break the test. This needs imports for WebView, R and StringIds. No production code changes.